When several calls from one screen are refused with an expired token, the app signs the user out once per refused call. Each sign-out clears the preferences again and opens home again. A forced logout should happen once, and the login screen opened afterwards should still offer every sign-in method the market's features name.

Today logoutAndThrow logs the error, logs a PanameraApiException with code 409, calls userService.logout(true) every time, and then throws. Several calls refused around the same moment each reach this path in turn. The first one signs the user out, and the ones whose turn at the lock comes later sign him out again. Each repeat clears the preferences again and opens home again. That probably also wipes what the login screen reads to decide which sign-in options to show.

I'll keep the method always throwing the 409 and keep both log calls unconditional. The logout call will only run when userSession.isUserLogged() is still true. That is simpler than tracking which call came first, because the session already records the answer. The method's doc comment needs a note on this too.

The test should open the account tab so that several calls get refused. It should wait until the user is signed out and then count the BottomNavActivity starts, expecting exactly one. It should then build a LoginActivity and check that the e-mail, SMS and Google buttons are all visible.